The icon-building code in the composable singletons uses opaque names such as `i0.u_2`, `o0.G_2.a` and `i0.T_2` for the black color, the default fill type and the solid-color brush. That makes the icon setup hard to read and check. These should read as what they are, consistently across every icon body.

Right now each cached icon, such as Filled.CalendarMonth here, is built with an `o0.e_2` builder. It takes an `int` fill type from `o0.G_2.a` and a brush `new i0.T_2(u_2.b)`, then a path from `N1.c_2`. The geometry is fine. The problem is that the names hide the meaning, since `u_2.b` is black and `T_2` is a solid-color brush. `u_2` also clashes in spirit with `o0.u_2`, which elsewhere is a relative line-to node. I want `Color.Black`, `i0.SolidColor` and `o0.VectorKt.DefaultFillType` instead, and the import of `i0.u_2` becomes `i0.Color`.

I'm renaming rather than adding local aliases or comments, because aliases would leave the confusing types in place. This is only a naming change. Builder arguments, path coordinates and the caching into the static field should stay exactly as they are. The same edit has to be made in the other singletons, including the PdfTools, NewsMoreScreens and ContentScreens ones, and in the Schedule icon's path-node list. The declarations of these types probably need renaming too, and that still needs a look. A test should confirm that the built `ImageVector` still has a black solid fill, the default fill type, and the same paths.